The QR-code panel in the partake module's preview screen has no accessible views in its data binding. Code cannot reach the device name label, the charge spinner, or the friend, WeChat, download and apply buttons. The panel needs these exposed as binding fields so the preview screen can fill in the device name, read the charge selection, and react to the share and apply actions.

At present the binding impl for the QR-code layout registers no views in sViewsWithIds. It asks mapBindings for a single slot, which is only the root, and passes nothing to the superclass beyond the local field count. So the abstract PartakeQrCodeLayoutBinding has no view fields, and callers holding qrCodeLayout from the preview binding cannot do anything with its children. The layout has ids for tv_dev_name, sp_charge, friend_click, wechat_click, download_click and apply_click, so I want to map each id to its own index, 1 through 6, and raise the bindings count to 7.

The superclass constructor takes the views in alphabetical field order, so I pass bindings[6], [5], [3], [2], [1], [4] to match applyClick, downloadClick, friendClick, spCharge, tvDevName, wechatClick. The casts must match the declared types: Spinner for spCharge and TextView for the others. I also clear the tag on bindings[0], as the generated form does for the root. A test should inflate the layout and check that every field is non-null and is the view with the matching id. Mixing up two TextView slots compiles without error, so only such a check catches it.